The note screens and their file adapters each carry their own copy of the test that decides whether a note file URL is shown as an image. Keeping those copies in step is error-prone. There should be one shared definition so every screen classifies a URL the same way.

Right now the same check is copied into two NoteImageAdapter classes and into GroupNoteInfoActivity and NoteInfoActivity. Each activity uses it twice: once to collect image URLs for PictureViewActivity, and once to move images to the front of the list. Every copy lowercases with Locale.ROOT and tests whether ".jpg", ".png", ".jpeg" or ".gif" appears anywhere in the string. It is a substring test, not a suffix check. The copies already differ in their comments, which is how they drift apart. I'll add a static helper to AppUtils, where the other shared helpers live, and call it from every site. That lets each caller drop its java.util.Locale import and any explanatory comment.

I'm keeping the exact substring behaviour rather than changing it to endsWith. Switching to a suffix check would change which items render as images, and that belongs in a separate decision. The helper's doc will state the substring rule plainly. Locale.ROOT stays so that lowercasing does not depend on the device locale. A null URL would throw, just as the inline code did. A test should pin that uppercase extensions match, that ".png" in the middle of a URL matches, and that a URL like "a.pdf" does not.